In the crate screen, hard mode does not give the drop chances the table lists. Every row gets its own random draw, so rows near the end of the table come up much less often than their listed rate. The backup drop also fires far more often than it should. Each row should drop at its listed rate. The background video should not depend on a hardcoded resource number, and the home watcher and sound players should be released when the screen is destroyed.

Right now hardModeDraw loops over crateItems and compares each item.dropRate against a fresh random.nextDouble() * 100. The first hit wins. A row only gets its listed chance if it is first in the table. Every later row is also multiplied by the chance that all earlier rows missed, so the odds skew toward the top of the table and the backup drop (a random one of the last six rows) fires often. The fix is a single draw in [0, 100) walked down the table: if the row's rate is greater than the remaining draw it wins, and otherwise I subtract the rate and move on. Each row then owns a slice as wide as its rate. I keep the table order and the backup so the only change is the distribution. The backup is reached only when the rates sum to less than 100, probably from rounding, and the draw lands in the leftover. A test with a seeded Random should check that observed frequencies match dropRate and that the backup stays rare.

The video URI uses the literal "/2131558400". I'll build it from R.raw.gasm2 so it follows the resource when IDs shift. In onDestroy I'll also call mHomeWatcher.stopWatch() and release openSong and receiveSong so the watcher and media players don't leak. The same drop and video fixes apply in Biker too.